The real-time bill screen and the code around it carry dead and noisy statements. These include an unused location service lookup, result-less toString() calls, a redundant cast of the dialog binding, and similar leftovers in the timer, save-record and location callbacks. They make the code harder to read and trigger lint warnings. The cleanup should remove this noise and leave the billing, waiting and saving behaviour exactly as it is.

In RealBillFragment, the setup fetches a LocationManager through requireActivity().getSystemService and never uses it. Location comes from LocationUtil.requestLocation with a LocationUpdateCallback. When charging starts, the code calls viewModel.isCharging.value.toString() and throws the result away. Inside the dialog's action block, dialogBinding is explicitly cast to DialogAdAlertHintBinding, which I take to be redundant, probably because the dialog builder is already typed to that binding. None of these have side effects, so I remove them along with the now-unused Context and LocationManager imports. I keep the apply block and its body unchanged.

The same kind of noise appears elsewhere, and I clear it in the same pass. The billing timer has a location.toString() call, a temporary only used to set mileageLive, and a toFloat() on a value that is already a Float. The save-record listener has string templates wrapping two values that are already strings and one Float, and decorative ★ comment markers. There are also stray toString() calls in the location callback and the HttpOuterResult builder. The Java city holder has unused Result.Companion locals and toString() calls on string literals. The thing to watch is any expression that might have a side effect. A getter such as fragment.viewModel could lazily create the view model, so I should confirm it is already initialised before dropping that line. Tests should pin down that mileage rounding, the speed text, the saved record's fields and the charging and waiting transitions behave exactly as before.